In the chunked upload loop of ContentUploadTask, the working offset is a local variable called mOffset. The "m" prefix usually marks a member field, but this is a local inside the method. The same name appears in log messages and comments, which makes the loop harder to follow. The offset should have a name that says what it holds. Behaviour must stay exactly the same.

The loop starts from the offset parameter and copies it into a mutable local named mOffset. On each pass it logs that local, sets request.offset and the Content-Offset header from it, sends the chunk, and on a 200 with status 2 moves it to data.nextOffsetCompat. Any other status, or no body, throws HttpException. The catch block's comment says the server's offset may differ from mOffset after a failure. The code works, but the member-style prefix on a local suggests state that lives on the instance. A reader could reasonably look for a field that does not exist. I'm renaming it to chunkOffset, because it is the start of the chunk being sent. That also keeps it distinct from the offset parameter it is seeded from. Reusing the parameter name is impossible anyway, since Kotlin parameters are val.

Every reference has to change together: the declaration, request.offset, the header value, the debug log text, the assignment in the status-2 branch, and both comments that mention the name. The log wording changes from "offset=$mOffset" to "offset=$chunkOffset", but the printed text stays identical, so nothing that parses logs is affected. This is a pure rename with no new logic, so no new test is needed. Existing upload tests should still pass and are enough to confirm nothing moved. The same cleanup is going into the VolumeAdvancedSettingsDialog factory, where a local named ret becomes dialog.